The generated startup-task classes, such as the router finalization step, are full of casts that do nothing. Calls like `add` go through a cast of the list to `java.util.Collection` with the element cast to `Object`. Locals that are already declared as `List`, `Optional`, `LaunchMode` and similar are cast again to those same types when they are passed to recorder methods. This noise makes the startup code harder to read and review, and it hides the casts that actually matter. The generated code should keep only the casts the compiler needs, and runtime behaviour should stay exactly the same.

In the finalizeRouter task, the `filters` local is already a `java.util.List`. Each of the three filter additions still casts it to `java.util.Collection` and the filter to `java.lang.Object` before calling `add`. Since `List` extends `Collection` and `add` takes `Object` on a raw list, both casts are redundant. When `finalizeRouter` is called, several arguments are typed locals that get cast again to their own declared type: `filterList`, `liveReloadConfig`, `optionalValue`, `launchMode` and `shutdownConfig`. Those casts add nothing either. The casts on `beanContainer`, `routeConsumer`, `vertxSupplier`, `mainRouterValue`, `mutinyRouter`, `gracefulShutdownFilter` and the `startupContext.getValue` result are different. Those values are probably held as `Object`, so overload resolution needs those casts, and I keep them.

The rule I apply is to drop a cast only when the source expression already has the target type or a subtype of it, or when the value is only stored into an `Object` slot. I don't strip every cast, and I don't retype the `parameters` array, because that array is `Object[]` and reads from it still need casts. The same cleanup belongs in the sibling startup tasks. That covers the openSocket, Vert.x build and core build tasks and the shutdown setup. In all of them a `parameters[n] = (T) parameters[m]` copy becomes a plain assignment, since the target slot is `Object` anyway. In the shutdown task the `Collection` import becomes unused and goes, and so does the redundant re-read of `listeners` from the array right after it is stored.

No semantics change. Assignment into an `Object[]` slot never needed the cast. Dropping an upcast cannot change which overload is chosen here, because the declared types already match the parameters. A test should confirm that these classes still compile and that startup produces the same router filter order: first, second, then third. It should also check that the same objects are stored in the `parameters` slots.